In Jun21Screen, two local variable names say the wrong thing, which makes the code harder to follow. The view bound to the active icons layout is named as if it were a notifications image view. In updateControls, the boolean that records whether the player controls were just made visible is called "visibility", so the wake-hint condition and its comment read ambiguously. The names should say what they hold, and behaviour must stay exactly the same.

When the screen's views are set up, the local named notificationsIv is bound to R.id.active_icons_lt. That is a layout of active icons, not an image view, and its click listener only posts showNotificationRunnable. In updateControls, a boolean called visibility starts false. It becomes true only when playerContainer was not VISIBLE and is now shown with a fade-in. Later, showWakeHelp() runs only if that flag is false and showWakeHelp was requested. The existing comment already has to explain that "visibility is true only when the controls were just made visible", which tells me the name isn't carrying its meaning.

I'll rename the view local to activeIconsLt so it matches its resource id, and rename the flag to justShown. I'll update the comment to use the new name and leave its wording otherwise alone. I'm not touching the condition logic or restructuring it, for example by returning early. The comment still explains why the hint is skipped right after the controls appear, and a pure rename keeps the change easy to review.

Both names are locals, so nothing outside the method refers to them. The view name is used only in its declaration and in the setOnClickListener call. The flag is used only inside updateControls. No test changes are needed. If a test exists, it should show that the wake help appears when controls were already visible or stay hidden, and that it is suppressed when the controls were just faded in.